The SKU adapter in the billing screen is hard to read. The view-creation method takes an unnamed int parameter, its inflater local has the vague name "from", and the latest-purchase callback spells out the fully qualified billing-library Purchase type inline. This is a readability cleanup with no change in behaviour, in line with similar tidying across the billing code.

In SkuAdapter, onCreateViewHolder receives the view type as "i" and stores the LayoutInflater in a local called "from". That name repeats the name of the static factory it comes from and says nothing about what the object is. Further down, the anonymous LatestPurchaseListener declares its onLatestPurchase parameter as com.android.billingclient.api.Purchase written out in full. None of this is wrong, but it reads as noise. Nearby billing code is getting the same treatment: the BillingManager TAG becomes the class's simple name, a misleading local becomes skuType, a PurchaseFragment helper is renamed to say it shows loading, and fully qualified R references in SkuViewHolder are shortened.

My plan is to rename the parameter to viewType, as RecyclerView names it, and the local to inflater. I'll add an import for Purchase and use the short name in the callback. I'll check that no other Purchase type is already imported in this file, so the short name stays unambiguous. Renaming an override's parameter doesn't change its signature, and the inflate call, the layout it inflates and the purchase comparison logic all stay exactly as they are. So the outcome is purely cosmetic. The only real test is that it compiles and the SKU list still inflates and behaves as it did before.